The composable lambda classes, SettingsContent among them, are declared against an unclear interface, k3.e_2, and expose their body through a method named U. Kotlin and Compose code that expects a standard two-argument function type cannot call them directly. They should present themselves as ordinary two-argument Kotlin functions.

SettingsContent extends kotlin.jvm.internal.Lambda with a type argument and implements k3.e_2. Its two-argument entry point is U(composer, flags). That method switches on kind and casts the shared Object slots per case. Callers that hold a kotlin.jvm.functions.Function2 cannot use this class without going through k3.e_2. The same pattern repeats in ValueContent, ConnectionPanel, TextOrListContent, HistoryScreen and y2.p_2. So I want every one of them moved together, or the call sites that accept Function2 still will not line up.

I'll make SettingsContent extend the raw Lambda and implement Function2, and rename U to invoke. The body stays as it is. Sibling classes also swap u3.x_2.o0 for RecomposeScopeImplKt.updateChangedFlags and replace k3.a_2/k3.c_2 fields with Function0/Function1. Any such calls inside drawContent probably need the same treatment, so I need to check them. Other callers of U elsewhere still need a search. A test should check three things: the instance can be assigned to Function2, invoke returns Unit for each kind, and the per-kind casts still hold.